ShareTraceInfoBean stores the visitor's nickname in a field called shareKey. The converter fills it from the nickname, and the access-record list shows it as the visitor's name. The misleading name invites misuse, so the field should be named for what it holds.

Today ShareTraceInfoConverter assigns info.nickname into shareKey. AccessRecordAdapter puts shareKey into the name view and compares it when deciding whether a row needs rebinding. Nothing treats it as a key, so the name is simply wrong. Several neighbouring fields look mismatched too: userId holds head_logo_url and is used as an image URL, and sourceType holds op_time. I'm keeping this change to the one field, though, to limit its scope.

The rename has to touch the field declaration, writeToParcel, the Parcel constructor, the converter, and both adapter uses. The field keeps the same slot, right after uin, in both the write order and the read order, so the parcel layout doesn't change. Any other reader of shareKey, such as JSON or reflection-based serialization, still needs a search across the project. A test should pin down that the nickname survives a parcel round-trip and ends up as the displayed name.